The camera always stamps every saved picture with the app's own fixed watermark. The editor is getting a watermark chooser, so users will be able to pick the mark their saved pictures carry. Pictures taken with the camera should carry that same pick. Until the user picks one, they should carry the first mark in the catalogue. Without this, the camera ignores the choice, and photos from the two screens come out marked differently.

Today CameraActivity keeps a final field, watermark, built once from R.drawable.water_editor. onPictureTaken passes it to filterView.locateWatermarkBytes every time, so the camera never sees any other mark. The editor's new chooser stores its pick as a position in WatermarkCatalog through AppPrefs (getWatermarkIndex and saveWatermarkIndex, defaulting to 0). The camera can read the same preference. I will drop the field and, inside onPictureTaken, look up WatermarkCatalog.getWatermarks().get(AppPrefs.getInstance().getWatermarkIndex()).

I read it at capture time rather than in onCreate. If I cached it, a user who opens the editor, changes the mark and comes back to a camera instance that is still alive would get the old one.

If the stored index were ever past the catalogue's end, get would throw. The only writer is the chooser, which picks from the same list, so I accept that risk. It is probably worth checking the chooser never saves anything else. The class comment should say the watermark comes from the editor's chooser. The imports of WatermarkCatalog and AppPrefs are needed.

A test should set the saved index, take a picture, and check that the saved image carries that catalogue entry where WatermarkUtils places it. A second check should confirm that with no pick saved, the first catalogue mark is used.